When creating a GIF fails partway (for example, the share chooser cannot be started), the progress dialog stays on screen forever and the user gets no explanation. A failure should close the progress dialog and show the error message, and the output stream should always be closed.

Right now the GIF-creation worker thread wraps the write and the share in a try block. The catch only prints the stack trace. The progress dialog is dismissed only on the success path, so any exception, including one from startActivity with the chooser intent, leaves the user staring at a spinner. The stream `os` is also left open whenever the write throws. I'll make the exception final and post a Runnable through runOnUiThread that calls dialog.dismiss() and then ShowError(exception.getMessage()). Both touch UI, so they can't run on the worker. I'll add a finally block that closes `os` and swallows any IOException from the close, so the stream is released on both paths.

The test should run Create GIF once to succeed. It should then turn on activity checking so the chooser launch throws. After polling until a new dialog replaces the progress one, it should assert that the progress dialog is no longer showing. It should also assert that the error dialog's text contains "CHOOSER".